The camera permission requests in the theory subject-four screen pass the permission as a hand-typed string literal. A typo there would compile fine and fail only at runtime. The requests should use the platform's permission constant so the compiler checks the name, matching other camera requests in the app.

In SubjectFourFragment, two AndPermission runtime requests pass "android.permission.CAMERA" as a raw string. One comes right after the popup window is shown. The other sits inside a nested callback built with the context. Both then continue in onGranted. The string is correct today, but nothing stops a misspelling. A misspelled request would probably not prompt for the permission at all, and the problem would only show on a device. Android already provides Manifest.permission.CAMERA with the same value. Switching to it keeps behaviour identical while letting the compiler and IDE catch mistakes.

The fix is to import android.Manifest and replace both literals. I am not adding a local constant, because the platform one is the canonical name. SuperPlayerActivity has the same literal in its photo flow, so it gets the same treatment for consistency. There is no behaviour change to test beyond confirming the camera prompt still appears and the granted path still runs.